The background task that picks the ad server passes its result around as a raw Object. The result has to be cast back to String in onPostExecute. It should be typed as the String it really is, so that a mismatch shows up at compile time and not as a runtime cast failure.

ServersJsonTask extends the raw BackgroundTask. Its doInBackground returns Object, even though it only returns fetchServersJson(). onPostExecute takes an Object and casts it to String before handing it to applyHost. If fetchServersJson or some other path ever returned a non-String, the compiler would not catch it, and the failure would only appear as a ClassCastException on delivery. BackgroundTask now takes a type parameter for its result, and OptionsLoadTask is being moved to it as well. So the clean fix is to extend BackgroundTask<String> and narrow both overrides to String, which lets the cast go away.

I still need to confirm that fetchServersJson is declared to return String. If it isn't, doInBackground won't compile. Keeping the raw type with a local helper would leave the unchecked cast in place, so I'm not taking that route. This is a pure typing change, and applyHost's behaviour stays the same. Compiling is the main check, plus a test showing that the chosen host string reaches applyHost unchanged.